Observable's constructor is meant to take its starting contents under the parameter name `value`, the same name as the property that holds it, instead of `initialValue`. BatteryRemainingUsageTimeFeatureImpl still passes `initialValue` by name, so it must follow the new name to keep building. Its behaviour must not change.

Right now BatteryRemainingUsageTimeFeatureImpl builds two Observables with named arguments. `values` starts as an empty map. `state` starts from the native feature's current state, mapped through toPairedDeviceState for the paired devices, so it is correct before the collector first runs. Both pass `handler`. With the constructor parameter called `value`, the `initialValue =` labels no longer resolve. The fix is to rename the label at both sites.

I could switch to positional arguments, as BatteryStateFeatureImpl and NativeFeatureStateMirror probably already do. I'd rather keep the names here, because they make the seeding explicit next to the explicit type arguments on `values`. The starting contents and the handler stay exactly as they are. Any other callers that still pass `initialValue` by name need a search and the same rename. A test should check that `values` starts empty and that `state` matches the native snapshot before any emission.